Several parameters and locals in the chart and attendance-statistics code have meaningless names such as `i`, `f`, `str`, `str2`, `list2` and `date1`. Readers have to work out what each one holds. The ask is to give them descriptive names across the affected interfaces and classes, so the code reads clearly. Behaviour must stay exactly the same.

In the value formatter, the constructor builds a decimal pattern in a loop whose counter is called `f`. That is confusing in a class that formats floats. The overridden `getFormattedValue` takes an `int i` that is just passed into the `PatchProxy.proxy` argument array. I rename the loop counter to `i`, the usual loop index, and rename the method parameter to `dataSetIndex`, which is probably what the charting callback means by that int. Only names change. The proxy call keeps its arguments in the same order, with the same id 7181 and the same `Class[]` signature, so dispatch is unaffected. The pattern still starts with "." on the first iteration.

The same cleanup applies in the sibling files: `showChart` and `showAttendStatistics` get data, absent, lateOrEarly, present, startDate and endDate, and `StatisticsHolder` gets `attendDay`. Renaming parameters doesn't break implementers, so no callers have to change. Existing tests of the formatter's output should pass unchanged, and no new test is needed.